The pull-to-refresh list widget that this fragment and several others use exposes its API under single-letter names. Callers write `listView.k()`, `listView.n()`, `listView.o()` and `listView.p()`. Listeners implement `PullToRefreshBase.c` with two methods both called `a`, and the load-failed callback is `PullToRefreshPinnedSectionListView.a` with a method `a()`. Nobody can tell from the call site what a call does or which callback is which, so mistakes slip through review.

The widget's refresh, footer and listener API should use descriptive names in every fragment that uses it, with list behaviour unchanged.

In this fragment the list is driven entirely through opaque names. Every refresh response handler, on both the success and the error path, calls `listView.k()`. The load-more paths call `p()` after appending audios, `o()` when a page request fails, and `n()` when there is no further page. The refresh listener is a `PullToRefreshBase.c<ListView>` with `a(PullToRefreshBase<ListView>)` for a pull and a no-argument `a()` for load-more. The retry hook is a `PullToRefreshPinnedSectionListView.a` with another `a()`. Those two `a` overloads differ only by arity. That is the clearest sign of the problem: reading `refreshListener`, I have to count parameters to know whether I am in the pull handler or the load-more handler.

From the surrounding code I can work out what each member means. `k()` is called wherever a refresh request finishes, including the offline short-circuit in the pull handler, so it ends the refresh spinner; I'll call it `onRefreshComplete`. `p()` follows a successful page append, and it is also used when load-more is skipped offline, so it clears the footer; I'll call it `hideFooterInfo`. `o()` runs only in load-more `onError`, so it becomes `setFooterInfoError`. `n()` is the `else` branch when the playlist has no next page, so it becomes `setFooterInfoNoMore`. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`, and the retry listener becomes `OnLoadFailedClickListener` with `onLoadFailedClick`. These names follow how the callers already use the members, so nothing has to be reinterpreted.

I considered leaving the widget alone and adding comments or thin wrapper methods in each fragment. That duplicates the API, and new callers would still find the cryptic originals first. Renaming at the source and updating every caller is cleaner, and the compiler catches any site I miss. So the widget classes themselves, `PullToRefreshBase`, `PullToRefreshPinnedSectionListView` and probably whatever list class sits between them, need the same renames on their declarations and internal dispatch. I still need to check whether any of these members are reached by reflection or by name from XML, because the compiler would not catch those.

No other file in the project may still compile against the old names after the rename. `MyRadioFragment`, `CategoryFragment`, `RecommendFragment` and `HomeFragment` use the same refresh listener type and `k()` call, the first two also the load-failed listener and footer calls, and each needs the matching update. Two of them implement `onLoadMore` as only a log line, which stays that way.

This is purely a rename, so every branch must keep calling the equivalent method it called before. The offline checks that drop late replies stay where they are, and the `cancelAllRequest(TAG)` calls before reloading stay too. The rename must also not swap `o()` and `n()` anywhere, since those two show different footer states and confusing them would be easy in a bulk edit. Both `resourceType` branches (album and PGC, the latter being `"3"`) get the same mapping, and both error paths keep calling `onRefreshComplete` so the spinner never hangs after a failure.

A test should pin down the mapping, not just that the code compiles. In an instrumented test, pulling the list should invoke `onRefresh` rather than `onLoadMore`, and scrolling to the end should do the reverse. A failed page should leave the footer in the error state, and tapping it should reach `onLoadFailedClick`. When the last response reports no next page, the footer should show the no-more state. After any refresh response, success or error, the header should no longer show refreshing.